The audio recovery list does wasted work on every row it binds. For each audio file it decodes the whole file as a bitmap that is never shown. It also builds debug-style strings that nothing reads, and it looks up an image view that is never used. Scrolling a folder of large audio files is slower and uses more memory than it needs to. The list should show the same names and readable sizes as today, without that dead work.

In photoAudioRecoverAdapter, onBindViewHolder sets the name and the formatted size. Then it calls BitmapFactory.decodeFile on the audio path. For an mp3 or m4a that decode probably just returns null after reading the file, and its only use is being glued into a throwaway imgText string. songNameText is likewise built and dropped. In the Holder constructor, an ImageView is found by R.id.image_ and kept in a local that is never read. None of this touches what the user sees, so I can delete all of it. That also lets me drop the Bitmap, BitmapFactory and ImageView imports. The same cleanup applies to the image and video adapters and to the fragments, where leftover TAG strings, bare toString and getContext calls, and duplicate File objects built from getAbsolutePath add nothing. In the audio fragment, file can be passed straight to setDataSource in place of file3, since both refer to the same path.

I will keep the currentFile assignment and the size formatting exactly as they are. The size formatting covers sizes of zero or below, which show as "0". currentFile is still overwritten on every bind, which is a separate matter. The layout probably still contains the image_ view. I won't change the layout here, but it needs a look. A test should check that each bound row shows the same name and the same readable size text as before, including the "0" case, and that binding an audio row never decodes a bitmap.